The home tab's search icon is out of step with the home page. It is pinned on by a constant flow instead of a view model flag, and the one-shot "first load" signal sets an unrelated permission flag. The icon should appear once the home page first loads and follow one real flag.

Right now CalendarStateCollector runs a compare-and-set loop that flips exactAlarmPermissionNeeded to true. MainViewModel's dataUpdateAvailableFlow, the home search flag, is a fresh MutableStateFlow(true) that nothing ever writes. So the icon is always shown, and the first-load signal lands on a flag that the home search never reads. DataUpdateCoroutine also forces dataUpdateAvailable to false after startUpdate, which would hide the icon after every update once the two are joined. I want one flag. The collector will set dataUpdateAvailable, dataUpdateAvailableFlow will alias it, and the exactAlarmPermissionNeeded field goes away. I keep the atomic CAS loop in the collector and only retarget it.

Other code has to follow. AwaitFalseThenTrueState waits on the flag and must read dataUpdateAvailable. The reset in DataUpdateCoroutine has to go. Any other reader of exactAlarmPermissionNeeded still needs a check. The first-load effect probably runs only after a draw and an idle, so the StartApp harness should settle before taps and before the screenshot. A test should check that the search icon is shown after start with the flag true, and that it disappears once the flag is set false.